SaveLoadMenuFactory has no way to build a SaveLoadMenu that is given an ad-reward handler and the screen dimensions. The other menu screens are gaining the same ability, and the save/load menu needs it too so it can react to ad rewards and size itself correctly.

Today SaveLoadMenuFactory holds providers for prefs, ui, strings, log, clipboard, platform, settings and action. It has a checkNotNull helper that reports the index of a null argument. A screen constructor now also needs an AdRewardHandler and a Dimensions, and those are runtime values chosen by the caller, not things the providers can supply. So the factory needs a create method that takes both as parameters. It pulls the eight injected dependencies from their providers, in the order the SaveLoadMenu constructor expects, and passes the two caller values last.

I'm keeping the existing AutoFactory-style pattern, with each value going through checkNotNull and numbered 1 to 10, rather than constructing SaveLoadMenu by hand elsewhere. That matches what ProfilePageFactory and TutorialPageFactory are getting. The SaveLoadMenu constructor still needs a look to confirm its parameter order, and callers need updating. A test should show that a null dialogs or dimensions argument throws with indices 9 and 10.